The app now shows its texts through its own translations rather than Android string resources. The dog jobs test still expects the invalid-data error message in the Android resource's wording, so it can miss the message the user actually sees. The test should look for the translated wording.

The dog jobs test checks that an error appears by searching every window for views whose text matches `map.getString(R.string.error_invalid_data_message)`. The app now appears to display texts through `TranslationManager`. The string it shows can therefore differ from the Android resource, for example after the language changes or while translations are still loading. When that happens the search finds nothing and the assertion fails, even though the message is on screen.

I'll build the expected text with `TranslationManager.getInstance().translateResource(...)`, which is how the feed tests already get their report reasons. That way the test compares against exactly what the app renders, instead of copying a second lookup path. `AppTestSupport.closeActivities` now resets `TranslationManager.instance` between tests and fails on shown views that still contain "#string/". So this test also depends on `getInstance()` loading translations again in each test. I still need to check that it does.